When a player grabs a block with BlockGrab while their inventory is full, the block is removed from the world and the item just disappears. The item should drop on the ground at the block's location, so the block is never lost.

Right now both grab paths cancel the break event, set the block to AIR and call player.getInventory().addItem(drops). That call ignores its return value. In Bukkit, addItem returns a map of the stacks that did not fit, so a full inventory silently eats the item after the block is already gone. The fix is to take the values of that map and drop each leftover at the block's location with dropItemNaturally on the block's world. I prefer this to checking for free space first, because addItem already reports exactly what was left over, and partial fits are handled for free. A space check would also miss stacks that can merge into existing slots.

Both the survival path and the creative-disabled path need the same treatment. A test should fill the player's inventory, grab a block, and confirm exactly one item entity appears at the block. With free space, nothing should drop.